State builders carry the operation mode and the list of message actions over from the user action info they are built from. They do not yet carry a separate set of actions for printing a message in the browser. The state should keep that set and hand it on, so later steps can offer browser printing.

StateBuilder implements UserActionInfo and keeps op_mode and message_actions as fields. A final getter returns message_actions. When the builder is set up from another UserActionInfo, op_mode and message_actions are copied from it. The interface is probably gaining a getBrowserPrintActions method elsewhere. Without it, StateBuilder would not compile, or the browser print actions would be dropped when state passes from one builder to the next. I'm choosing a separate list, not mixing these actions into message_actions, because whatever consumes message_actions would then show print actions where it shouldn't.

So I'm adding a protected browser_print_actions list next to message_actions. Its final getter follows the same pattern, and it is copied from uai in the same place op_mode and message_actions are. Like message_actions, it is shared by reference and not copied. Before this copy it is probably null, so callers should still be checked for null handling. The other UserActionInfo implementations and their callers need the matching change. A test should pin down that a builder initialised from another UserActionInfo returns the same browser print actions as that source.